The page-saving method in PictorialRepoImpl, which implements PageStore, returns its result through an unclear RxJava type, `io.reactivex.y_2`, with an equally unclear `of` factory. The code should use RxJava's standard `Single`, so it builds against the normal library and readers can tell what the save returns.

Today the save method in PictorialRepoImpl logs the page info and the insert, delete and update sets. It converts the data with CoreConverter, then passes the result of `dao.saveAllAsync(...)` through `y_2.of` and returns it as `y_2<Unit>`. The comment says nothing is written until the caller subscribes, and that lazy behaviour must stay. The cause is that the type and its factory go by names that are not RxJava's public API, so nothing here says what they mean. I am making the return type `Single<Unit>` and the import `io.reactivex.Single`. In place of `y_2.of` I am using `Single.wrap`, because that only adapts an existing source to a Single and does not subscribe to it. `Single.just` or `fromCallable` would be wrong here, since they would capture or rerun the DAO call in a different way.

Other code has to agree with this. The return type in the PageStore contract probably needs the same change. So do the other implementers, CoreRepository and SubscribeRepo, and the DAO methods that build the Single with `fromCallable` and `subscribeOn`. Whether the DAO's return type fits `wrap` still needs a look. A test should check that no rows are written before subscription and that subscribing applies all three change sets once.